The compass test checks that the dial and needle share one rotation animation, but not that they turn about the same point. If the needle's view differs in size or position from the dial's, it spins off-centre while the test still passes. The test should catch that.

Right now the test sets a heading of 200°, checks the degree label, and asserts with assertSame that aciv_dial and aciv_needle hold the same animation object. A rotation animation's pivot is probably given relative to the view it runs on. So sharing the object only keeps the two visually aligned if both views have the same bounds. A layout change that gives the needle its own size or offset would break that alignment without failing the test.

I'll keep the needle as a View, since only its bounds matter here. Then I'll assert that the dial's width is positive, so two zero-size views can't pass by accident. After that I'll check that width, height, left and top are equal for both views. I'm checking bounds rather than the animation's pivot because a wrong pivot shows up on screen as a layout problem. The comment notes that the pivot is the dial's centre. The other compass test, which uses dial_image and needle_image, needs the same checks.